The audio field view leaks native media resources and can end up in a bad state. Starting playback again leaves the earlier player unreleased. A failed prepare leaves a half-built player or recorder in place, and recording carries on as if it had succeeded. Failures should clean up, and the buttons should stay usable.

Right now `playUri` creates a new `MediaPlayer` every time it is called and assigns it to `player` without releasing the old one. Each replay leaks a native player. When `setDataSource` or `prepare` throws `IOException`, we only log it, so `player` keeps pointing at an unprepared instance that pause or stop could later touch. I'll release any existing player before creating a new one. In the catch block I'll release it and set `player` to null. Nulling the field is cheaper than a separate flag, and it lets the other handlers use their null checks, which I still need to confirm they do.

The recording path has the same flaw. After `recorder.prepare()` fails, we log and fall through to disabling `recordButton`, probably followed by starting a recorder that was never prepared. I'll release it, set it to null, and return early so the button state stays unchanged.

The button-state method currently enables `deleteButton` whenever it enables `playButton`. I'll stop doing that and leave delete enabling to the later URI-based logic. I need to check that this logic really covers the delete case.

Tests should cover a few things:
- Calling `playUri` twice releases the first player.
- A bad URI leaves `player` null, with play still enabled and pause and stop not enabled.
- A recorder prepare failure leaves the record button enabled.